DialogGroup still types its game and dialog references as MainGame and BaseDialog, but dialogs and popup groups now use Baotraingang and Loatmoi. Subclasses such as MuaLoDeGroup and PhoneVerifyDialog pass those types to super, so DialogGroup must accept them for the project to compile.

DialogGroup imports onjo.MainGame and onjo.vutbay.BaseDialog. It keeps public fields mainGame and dialog of those types, and its constructor takes them. Elsewhere, dialogs like InfoDialog, TopUpDialog and MoneyInfoDialog now extend Loatmoi and take Baotraingang. Popup groups such as MuaLoDeGroup and PhoneVerifyDialog now extend DialogGroup and pass Baotraingang and Loatmoi to super. With the old signature those calls probably do not compile, and subclass code that calls dialog.onHide() or reads mainGame.applicationBundle depends on the field types.

I am switching the imports, both field types and the constructor parameters to Baotraingang and Loatmoi. I am keeping the field names mainGame and dialog so subclass references keep working. I am not adding an overload that takes the old types, because that keeps two parallel hierarchies alive. The constructor still runs initGroup before subclass field initializers, so that caveat stays as it is. Remaining references to MainGame or BaseDialog in other files still need a look. A build check should confirm every DialogGroup subclass compiles, and that closing a popup still calls onHide on its Loatmoi.